The binary table loader in ResourceTable is hard to follow because its local variables and parameters have meaningless names: arrays called array, array2, array3 and array5, a result called ta, byte reads called read through read4, and parameters called n and n2 that really carry the byte-order flag and the character encoding. Anyone checking the endianness handling or the string decoding has to trace every call to learn what each value means. Please give these descriptive names so the parsing code explains itself, with no change at all to how files are read or indexed.

The loader reads each cell by switching on columnTypes[col]. Type 1 fills a byte array, type 2 a short array, type 3 an int array and type 4 a String array. When the column is keyColumn, it turns the cell into keyText and records the row in keyIndex so every key type can share one String-keyed index. The names of the local arrays (array, array2, array3, array5) say nothing about their element type, and the numbering even skips 4, which is unclear and misleading next to case 4. The finished object is called ta. None of this is wrong, but it makes a reader work to confirm that each case touches the right column.

The helpers are worse. In readUnsignedShort and readInt the second parameter is called n, and the only hint that it means byte order is the comment about n being 0. In readString there are two parameters, n and n2. The call site passes endianFlag and charEncoding, so I can tell that n is the byte-order flag and n2 selects the encoding, where 1 means two-byte chars with a length prefix. The bytes read are named read, read2 and so on, and the length prefix is named unsignedShort, which describes how it is read and not what it means.

My plan is to rename things only. The arrays become bytes, shorts, ints and strings. The table becomes table. The byte reads become b1 to b4. The helper parameters take the same names the caller already uses, endianFlag and charEncoding, so a value keeps one name from call to use. The length prefix becomes byteLength, which fits the existing comment that it counts bytes, not chars. I also update the comment that mentions n so it says endianFlag. I could rename the helpers themselves or change endianFlag to a boolean, but that would change signatures that other code may call, since these are package-private static methods. I would need to check callers first, and it goes beyond a readability pass, so I leave the signatures' types and names as they are.

The edge cases must behave exactly as before, so I am careful not to touch any expression beyond substituting names. Byte and short keys are still masked with 0xFF and 0xFFFF, so a stored 200 is still indexed as "200". The EOF check still ORs all the reads and treats a negative result as end of stream. Big-endian is still chosen only when the flag equals 0, and any other value gives little-endian. An odd byteLength still drops its last byte through integer division and leaves that byte unread. Duplicate keys still let the last row win through index.put. I have to watch that no new name shadows an existing field or local. For example, table must not collide with anything in scope, and bytes, shorts, ints and strings live in separate case blocks, so they don't clash.

Nothing outside this file should need to change, because Java parameter names are not part of the call contract and the method signatures keep their types. Still, a quick search for these helpers' callers is worth doing to confirm that nothing reflective depends on the names.

Existing tests should pass unchanged. If coverage is thin, I would add tests that pin down the behaviour this rename must not disturb. The bytes 0x44 0x42 should read as 17474 with flag 0 and the swapped value with a nonzero flag, and readInt should behave the same way in both orders. An unsigned byte key of 200 should look up as "200". A two-byte string with an odd length should decode to length/2 chars, and a truncated stream should throw EOFException.